The store order list's reaction to an account change is hard-coded inside a shared, switch-based observer, far from the fragment that owns it. That reaction should live with the order-list code and be reusable, while still emptying the list when the account goes null, as after logout.

Today ResultObserver's kind 2 branch casts its target to StoreOrderListFragment and the payload to AccountObj?. When the account is null, it calls emptyListData on the fragment's OrderListStoreViewModel. It also computes an unused DEFAULT_PAGE index and does nothing for a non-null account. Related branches for push, refresh and delete in the other dispatchers are moving into small orderlist classes. I want the account branch to follow the same pattern, so I delegate to an AccountChangeObserver constructed with the fragment and call its onChanged with the raw payload.

AccountChangeObserver is probably new. It has to keep the exact rule: only a null payload empties the list, and a non-null one is ignored. The cast to AccountObj? now happens inside it. A test should check two things: a null payload calls emptyListData, and a real account leaves the list untouched.